PagedDataViewModel no longer fits the shared code it depends on. Request parameters now come from a relocated helper, the repository is obtained through its regular instance accessor, and the paged transaction data has to come from a different repository call. The view model must build against these and keep requesting paged data as before, so the account transaction list keeps loading.

Right now loadRequest gets its base parameters from app.util.RequestParams through companion.getParams. It takes the repo from AccountTransactionRepo.Companion.getLazyInstance() and boxes pageNum and pageSize through b.a before calling api.getPagedData. The annotations and the continuation type come from packages with unclear names (s.d.a.d_2, s.d.a.e_2, o.y2.d_2). The sibling view models, PagedListViewModel and TrumpetPagedViewModel, depend on the same pieces, so I move all three together. Otherwise they drift apart.

I switch to app.ui.util.RequestParams.getObjectParams(getContext()) and to getInstance() on the repo. The annotations become the JetBrains NotNull and Nullable, and the parameter is typed as kotlin Continuation. For boxing I use Boxing.boxInt, so pageNum and pageSize stay Integer values. I keep them as integers and do not turn them into strings the way TrumpetPagedViewModel does, because this endpoint currently receives them boxed through b.a rather than as strings. The request goes to api.closed, passing the continuation straight through, and the result is returned unchanged so suspension still works. A test should check three things: the map carries pageNum equal to getPage() and pageSize equal to 10, both as Integer; closed is called with that map; and the repo's return value comes back unchanged.